The permission-request click handlers in UserPhotoActivity copy `UserPhotoActivity.this` into throwaway locals (`mActivity`, `mActivity2`) only to pass them to the denial toast. This adds clutter without purpose. Please remove that indirection so the handlers read plainly, and keep behaviour unchanged.

Today, in `onClick`, both the `take_photo` and `photo_album` cases first assign `UserPhotoActivity.this` to a local variable. They then request permissions through RxPermissions and, in the subscribe lambda's denied branch, call `ToastUtil.toastForShort` with that local. The local holds the same object as `UserPhotoActivity.this`. Inside a lambda, `UserPhotoActivity.this` resolves to the enclosing activity, just as a plain `this` would. So the copy gains nothing.

I can drop both locals and pass `UserPhotoActivity.this` straight to the toast. I prefer that over a bare `this` because the same expression already appears in the `new RxPermissions(...)` call on the line above. The granted branches, which call `setResult(50)` or `setResult(60)` and then `finish()`, stay as they are. The string resource stays `R.string.shouquan_string`.

The same pattern shows up in InvitePosterActivity's save handler, so I'll tidy that one alongside this. A manual check is enough. Denying the camera or storage permission should still show the toast, and granting it should still return the right result code and close the screen.